The chat screen handler and several related chat classes pass protocol codes to the client and into outgoing messages as bare integers: 101, 111, 114, 316, 112, 105, 313, 314, 320. A reader cannot tell what a number means without looking up the server contract, and a mistyped code fails quietly at runtime. Every one of these call sites should name the message or query type it means, using the shared contract definitions. The values sent over the wire must stay exactly the same, so nothing changes for the server.

In the chat view handler, sending text sets `msgContact.MsgType = 101`, and a nearby comment explains that this is the same value `getMessageType` passes to `asyncQuery`. `getMessageType` returns 101, `getImageType` returns 111 and `getAudioType` returns 114. The pull-down refresh calls `asyncQuery(316, data, callback)` to fetch older history. None of these numbers says what it is. Other classes follow the same pattern: the image, location, share and sound entities call query 112, the document discussion handler sets `MsgType = 105`, the chat info and rename screens use 313 and 320, and the discussion group screen uses 314. The code already imports contract classes such as `ChatInfoType`, so the codebase has a home for named protocol values, but these call sites never used the names.

I want each literal replaced by a named field from the contract packages: `ChatManager.ChatMessageType` for chat-level codes and `GroupManager.GroupManagerMessageType` for group and discussion queries. That puts the meaning at the call site: `OrdinaryMessage`, `NormalImage`, `NormalAudio`, `QueryImage`, `DiscussMessage`, `GetHistoryMessageByMobile`, `GetGroupInfos`, `ModifyGroupName`, `DiscussionCollectedChanged`. I could add private constants inside each class, but the same code, such as 112, appears in many files, so a shared definition avoids copies drifting apart. The method signatures stay `int`, so subclasses that override `getMessageType` or `getImageType` keep compiling.

The main risk is a wrong mapping. Each name must resolve to exactly the old integer, and I need to check the contract definitions before swapping. One oddity: the sound entity fetches audio through 112, which will read as `QueryImage`. The value must stay 112 even though the name fits images better. I won't rename or reroute it here. The comments that quote raw numbers, like "MsgType 101" and "query 112", stay correct as long as the values don't change, so I'll leave them. The change reaches every file listed, plus any others still using these literals, and each needs the right import.

Tests should check that the named values equal the old literals: 101, 105, 111, 112, 114, 313, 314, 316 and 320. They should also check that `getMessageType`, `getImageType` and `getAudioType` on the base handler still return 101, 111 and 114, and that an outgoing text message still carries `MsgType` 101. A check that the history refresh still issues query 316 would confirm the server sees no difference.